Java UDF execution in JavaExecutableFunction has two problems. First, a type resolver class named by the @TypeResolver annotation cannot be a plain top-level class. Only static nested classes are built directly, so a top-level resolver goes down the inner-class path meant for classes with an enclosing instance. Second, failures during a call get lost or distorted. A checked exception or an Error thrown by the user method ends up as a ClassCastException, and any other failure is only printed while the call quietly returns null. Top-level resolvers should work, and every failure should reach the caller with its real cause.

The resolver setup calls newInstance directly only when Modifier.isStatic is true for the resolver class. A top-level class is not marked static, so it falls into the branch that asks for getEnclosingClass. That returns null for a top-level class, and the code then tries to build an instance of that enclosing class, which probably fails. The fix is to treat a null enclosing class the same as a static nested one. Local and anonymous classes still go down the inner path. That branch is unchanged, so I'm not widening anything beyond top-level classes.

In the invoke path, the InvocationTargetException handler casts the target to RuntimeException. A checked exception or an Error from the user method therefore turns into a ClassCastException, and the real cause is buried. I'll unwrap it properly. RuntimeException and Error are rethrown as they are, so OutOfMemoryError and assertion failures keep their type. Checked exceptions get wrapped in a RuntimeException with the target as the cause.

The broad catch of Exception currently prints the stack trace and falls through to return null. That hides errors such as IllegalArgumentException from Array.set when a vararg element is null or of the wrong type, and presumably also errors from invokeExecutable itself. Returning null there is worse than failing, because null looks like a legitimate SQL result. I'll rethrow RuntimeExceptions unchanged and wrap the rest. With both catches now throwing, the trailing return null can't be reached and has to go. I'll also trim the vararg comment that says the error is only printed.

Tests should cover a top-level resolver class being instantiated. They should check that a UDF throwing a checked exception surfaces as a RuntimeException whose cause is that exception. An Error from the UDF should propagate with its original type. A null passed for a primitive vararg should throw IllegalArgumentException instead of returning null.